The sign-in test's password-setting step checks the short-password toast but never checks the finish button's look. The button is meant to switch from its disabled background to its enabled one as soon as the user types a password. That switch should be pinned down so it cannot silently break.

In the registration flow of SignInTest, the test types a phone number, taps register and follows to the password screen. It then types "abc" into field 117571588, taps finish (117571590), and checks the "请输入6-16位密码" toast and that the server received no requests. Nothing checks what the finish button looks like before or after typing. A regression that leaves the button looking disabled, or enabled from the start, would pass unnoticed.

I'll fetch the finish view through AppRun.view before typing. Then I compare the background's resource ID, via Robolectric's shadowOf on the drawable and getCreatedFromResId, against R.drawable.smssdk_btn_disenable. After typing "abc" I check that it is R.drawable.smssdk_btn_enable. Comparing resource IDs is more robust than checking isEnabled, because the screen probably changes only the background and still handles short input with a toast. This also shows that the three-character text "abc" turns the button on, even though it is below the length limit. The test needs imports for View and Shadows.shadowOf. No production code changes.